The popup and dialog code wires list taps and refreshes list data through cryptic adapter members such as b_2, c_2, b_4, g and h. They say nothing about what they do, so the click handling is hard to read and maintain. It should use the adapter library's readable API instead, with no change in behaviour.

Right now StringListPopup imports b.e.a.a.a.b_2, hands its items to the adapter with adapter.h(items), and sets adapter.b_4 to an anonymous b_2.c_2 whose g(...) method forwards the position to the listener and closes the popup. Those names say nothing about their purpose. From how they are used they are BaseQuickAdapter, its OnItemClickListener, the mOnItemClickListener field, onItemClick and setNewData. I'll switch to those names and leave the bodies alone. The order stays the same: selectedPosition is set and notifyDataSetChanged runs before the new data goes in, and the popup still closes when no listener is set.

The same pattern appears in SelectListPopup, SubjectSelectDialog, WeekSelectDialog, ClassSelectDialog, MediaListPopup, WeekSelectPopup, MonthClearPopup and NoticeFragment. NoticeFragment implements the interface directly, so its existing implements clause and its override need to change as well. All of these have to change in the same step so everything compiles against one API. I still need to check that the library actually exposes mOnItemClickListener as a field. A test should confirm that tapping an item still reports the right position and dismisses the popup.